The mall goods detail screen strikes through the old price by passing a bare magic number, 16, to the paint flags. Readers cannot tell what it means. The call should state its intent plainly, and the struck-through "原价" display must look exactly the same as before.

In MallGoodsDetailUiUpdater's run method, txtOldPrice.getPaint().setFlags(16) is what draws the strike-through on the old price. Only the comment above it explains that. The value 16 is the framework's Paint.STRIKE_THRU_TEXT_FLAG, so I will pass the named constant and import android.graphics.Paint. The behavior stays identical. I am swapping a literal for the constant with the same value.

I could fix a related quirk at the same time. setFlags replaces every existing paint flag instead of adding one, and the usual pattern is to OR the new flag into getPaintFlags(). I will not do that here, because it would change how the text renders, for example by keeping anti-aliasing. This pass is only meant to clean up readability, like the cast and generics cleanups in the neighbouring classes. A test, if any, should confirm the old-price view still carries the strike-through flag.